Titles whose watch action is FREE play fine, but tapping download on them only opens the informational dialog with can_download_txt instead of starting a download. Free titles that allow downloading should download the same way PLAY titles do, so users can save them.

Right now showDownloadDialog switches on videoDetailsPresenter.movie.watch_action?.type. Only the PLAY branch checks can_download and calls HlsDownloadManager.startDownload. WATCH_LATER gets its own dialog, and everything else, FREE included, falls through to the informational can_download_txt dialog. A FREE title is treated as playable by the play gate, so the download gate disagrees with the play gate for FREE. The smallest fix is to add FREE to the PLAY branch so it shares the can_download check and the download call. I don't want a separate FREE branch, because it would copy the download logic. I'll reword the comment to match.

Edge cases: a FREE title with can_download false or null still gets the informational dialog. A null watch action still falls through as before. It still needs a look whether other download entry points elsewhere have the same PLAY-only gate. A test should pin down three things: FREE with can_download true starts a download, FREE with can_download false shows the dialog, and PLAY behaves as it did before.